The binding constructors, ResourceStatusBindingImpl among them, clear view tags with calls written as setTag((Object) null). The explicit cast adds noise and hides what the calls do. They should read as plain setTag(null), with identical runtime behaviour, so the generated-style bindings are easier to read and maintain.

In the ResourceStatusBindingImpl constructor, the tags are cleared on four views: textMessage, the root LinearLayout at bindings[0], progressBar and retryButton. Each call passes null cast to Object. View.setTag has a one-argument overload taking an Object, and probably also a two-argument form taking an int key and an Object. With a single argument, a bare null can only match the Object overload, so the cast changes nothing. It is clutter, and the same clutter appears in the other binding classes that also clear tags.

I'll drop the cast on each call and keep everything else exactly as it is. That includes the order of the calls, setRootTag(root) and invalidateAll(). I'll make the same cleanup in the sibling bindings, such as the movie details and poster bindings, so they stay consistent. Behaviour does not change, so I need no new test. The existing binding and layout tests just need to still compile and pass, which confirms each call still resolves to the one-argument setTag overload.